The fragments call the shared helpers (fragment setup, screen refresh, header setup, the custom alert dialog) by names that differ from one screen to the next, so the same step reads differently everywhere. The add-to-playlist screen also logs under the "My Playlists" screen's tag, which makes its log lines hard to find and easy to mistake for the other screen's. The helpers should be called by one consistent set of names in every fragment, and each fragment's log tag should name that fragment. Nothing the user sees should change.

Today AddToMyPlaylistFr builds its log tag from MyPlaylistsFr.class.getSimpleName(), so every Log.d from this screen, including "onResume" and the dialog's "negative click" and "positive click", shows up under MyPlaylistsFr. It looks like a copy from the sibling screen, and MusicAssetFr has the same mistake, using ShowAssetFr's name. Beyond that, this fragment calls fr.init() in newInstance, ScreenMgr.getInstance().update() in onResume and again after hiding the cancel/done layout, Helper.setToolbar for the header, and on CustomAlertDialog it calls setNegativeText, setPositiveText, create and setOnNegativeClickListener / setOnPositiveClickListener. Other fragments use initArguments, updateScreen, setupToolbar, initRootView or prepareView for the same jobs.

The helpers are moving to one vocabulary: initialize, refresh, setupHeader, setupRootView, and on the dialog setNegativeButtonText, setPositiveButtonText, getDialog, setNegativeButtonListener and setPositiveButtonListener. This fragment has to follow, or it stops compiling. I'd rather rename the call sites than leave the old names in place as aliases. Aliases would keep two names for every step, and that split is the problem being fixed. The tag fix goes in alongside because it costs one line. I'll use the class's own getSimpleName rather than a string literal, so it keeps tracking the class name.

The part I need to check with care is the dialog. The code gets the Dialog before it attaches the listeners, so both click handlers can capture it and close it. getDialog must therefore hand back the same built instance that is later shown, just as create did. If it built a fresh dialog on each call, the handlers would dismiss a dialog nobody sees. I still need to read CustomAlertDialog to confirm this, and to confirm that a listener set after getDialog still binds to that dialog's buttons. The order in newInstance stays the same: initialize runs before setAsset, as init did. I also need to confirm that initialize does what init did and doesn't clear fields, or the asset could be lost.

All the other call sites of the old names need the same rename: MusicAssetFr, ShowAssetFr, the new ComponentFactory and probably other screens. So do the declarations in BaseFragment, Helper, ScreenMgr, ImageLoader, CollectionMgr and CustomAlertDialog. A project-wide search for each old name is the check that nothing is missed.

Tests should pin down that the tag equals "AddToMyPlaylistFr". For the create-playlist flow, Cancel should dismiss the dialog that is showing, and Save should reach the positive handler with the entered text. The screen should still refresh on resume and when edit mode ends. Beyond that, a clean build is the main proof for a rename of this size.